The download pass never stores the last item in the list: with one item, nothing is saved at all, yet "Success" is still reported. Every item should be saved before the pass reports completion, and the progress percentage should reach 100 only once the last item is actually done.

In saveDataToStorage, the end-of-pass check compares position with alList.size() - 1 before the item at that position is handled. When position reaches the final index, the code logs "All Data Done" and sends "Success" instead of storing that item. A one-item list therefore finishes at position 0 having saved nothing. The fix is to treat the pass as done only when position equals alList.size(), so the last index is processed like the others. Empty lists still skip the branch through the size check, and the call stack still grows by one level per item.

Moving the bound breaks the progress formula. It divides by alList.size() - 1, which becomes zero for a one-item list once that line is reachable. So I switch to counting completed items: (position + 1) * 100 / alList.size(). That gives 50 at index 1 of 4 and exactly 100 on the last item, with no special case for a single item. classListener still receives the index, but listeners that probably assumed the old final index need a look. Tests should pin down that a one-item list stores one item, that each item of a four-item list is stored once before "Success", and that progress ends at 100.